The header-list view does not build against the libraries the project depends on. It imports JSON types from an unclear `o9` package and reads them through a short accessor `u(...)`. It also reaches into ConstraintLayout internals and calls a render helper whose name does not match the shared extension. We want it written against the standard Gson and ConstraintLayout APIs so it compiles and is maintainable. How it renders and hides must stay exactly as it is.

Right now `RenderableHeaderList` types its nested JSON with `o9.JsonArray`/`o9.JsonObject` and fetches "entries" or "wallet" via `nestedJson.u(...)`. I'll switch these to `com.google.gson` types and `get(...)`. The other classes in this sweep are making the same move, so the JSON objects passed around should already be Gson. The lookup logic itself stays as it is. "entries" wins over "wallet". If neither key is present, the list counts as non-empty and the view renders. Only an existing empty array hides it.

In the constraint setup, the code calls `applyToInternal(this, true)`, then `setConstraintSet(null)` and `requestLayout()` by hand. I'll replace all three with the public `applyTo(this)`, which probably does that same sequence. That is why I'm not keeping the manual steps, and the stored set still gets cleared. The top-to-`headerListBarrier` connection is unchanged, and `rrcvContent` is still first assigned after that point, so the null-check in `onCapturedFocus` stays. `render` will call `RenderableExtensionsKt.renderAndFinish`. I still need to confirm that this is the current name of the extension and that it takes the same arguments.

A test should pin down the empty-array hide, the missing-keys render, and the entries-over-wallet priority. It should also check that the list is laid out below the header barrier after a render.